In the fourth stage of the second game, tapping the audience-help button starts a separate audience-help music track over the stage. The wanted behaviour is that the stage music simply stops while the audience-help dialog is open and resumes when the dialog closes. Today the extra track plays instead, which makes the help flow sound wrong.

Right now, tapping imageView_pomosh_zala in SecondGame_4 starts a service whose component is MusicPomoshZala. The test closingAudienceHelpResumesStageMusic pins exactly that. When the dialog closes, the activity starts MusicSecondGame with the "com.app.action.play" action, and that half already behaves as wanted. So I change the tap handler to send the "com.app.action.stop" action to the music service instead of launching the audience-help track. I would rather send a stop action than just not start anything, because otherwise the stage music keeps playing under the dialog.

For the test, the last started service after the tap should carry the "com.app.action.stop" action. After closeLatestDialog it should still be MusicSecondGame with the play action. With that, the test no longer needs the MusicPomoshZala import. I won't assert which component receives the stop, only the action. Whether other stages or the MusicPomoshZala class itself are still used elsewhere needs a separate look.